The workout player keeps running when the user leaves the screen. If they switch apps or lock the phone during a rest, the timer and steps go on without them. Leaving the screen should pause the workout, and coming back should resume it where it stopped. That way nobody loses their place, and no rest gets counted that they never took. The player test should cover this round trip.

Right now the test helper `start(day)` builds the `WorkoutActivity` with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. The tests only get the activity instance. So they can drive the view model with events like `NextStepEvent`, but they cannot move the activity through its lifecycle. To check that leaving the screen pauses the workout, I need the `ActivityController`. I'll keep it in a `lateinit` field, `screen`, set it inside `start`, and still return `screen.get()`. That way the existing callers don't change. Returning the controller instead would have meant touching every call site.

In the existing flow test, two `NextStepEvent`s after day 1 begins put the state in `WorkoutViewModel.REST`. I'll assert that first, so the pause check starts from a known state. Then `screen.pause()` should move `screenStatus` to `PAUSED`, and `screen.resume()` should bring it back to `REST`, not some other state. This pins down that resume restores what was running. It must not just un-pause into whatever comes next. The pausing itself comes from a lifecycle observer on the activity, which probably still needs to be written or wired in. After that, the test goes on to the back-press and quit-dialog checks. It has to see a non-paused state there, or that part of the flow might act differently.